The job that refreshes user agreement links is enqueued with a bare literal job ID, 376, in UpdateUserLinksJobService. The ID should come from the app's shared constants instead, so job IDs stay unique and visible in one place. A clash would make jobs interfere with each other.

Right now the enqueue helper in UpdateUserLinksJobService calls JobIntentService.enqueueWork with the literal 376 as the job ID. It also passes the application context and an Intent carrying EXTRA_REGION_CODE. JobIntentService needs the same ID for every enqueue of one service, and distinct IDs across services. A magic number buried in one class makes it easy for another job to reuse the value by accident. The project already has a shared constants package. I'll use JOB_ID_UPDATE_USER_LINKS from com.obmetia.a3m_filtrete_android.shared.constants, the place where other job IDs probably live or should live.

The constant has to keep the value 376. Changing it would mean work already queued under the old ID gets handled under a different one, and that is a risk for no gain. I still need to check that the constant exists with that value and that no other job ID equals it. Nothing else in the call changes: context, class and intent extras stay as they are. This is a behaviour-neutral refactor, so a test only needs to confirm the work still enqueues under ID 376.